The toolbar count binding's lifecycle methods have short, unclear names (M, x, m, v, C, I). They probably no longer line up with what the base binding type expects, so overrides may not take effect or the class may not build. It should use the standard data-binding lifecycle and provide variable setting like its sibling bindings.

Today the ToolbarCountBinding constructor clears the root's tag (root is assigned by super() from slot 0), then calls M(root) and x(). x() sets dirtyFlags to 1 under the lock and calls I(). m() resets the flags, v() reports whether any flag is set, and C() always returns false. The behaviour is simple. The problem is the names: with single-letter methods, the @Override annotations probably do not match the base class's abstract contract. I will rename each one to its lifecycle name: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies, the locking and the order in the constructor stay the same. That order matters, because the root tag has to be attached before the first invalidate requests a rebind.

The base contract probably also requires setVariable. The layout has no variables, so I will add the same stub the sibling bindings get. It reports true for every id, and whether that is right still needs a look. EnrollNowBinding, GroupCardBinding, HostPagerBinding, ToolbarTitleBinding and the others get the same treatment, so every generated binding matches the base class. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it pending again. onFieldChange returns false.